The ask-screen test in TranscribeJobTest only proves that the translated answer exists somewhere under the result list. That still passes when the question, the answer or the input box lies off screen, is clipped or is covered. The test should fail unless the user can actually see all three.

Right now, after typing "Who said hola?" and pressing send, the test waits until `find` on `rv_result` returns the TRANSLATED view, then asserts only that it is non-null. A view can be in the hierarchy and still sit outside the visible area. That happens with a zero-height list, a list pushed below the keyboard or input, or a bubble scrolled away. So the test says nothing about what the user sees. The other tests are moving the same way: the floating-ball tests now tap views where they are drawn, and the vocabulary test checks that bubbles stack without overlap.

I'll check three views: the question bubble, the answer bubble, and `edt_input`. Each must be non-null and return true from `getGlobalVisibleRect(new Rect())`. That call is false when the view has no visible area in its window. The assertion message should be the view's string form, so a failure shows which view it was, or "null". Folding the null check into the condition avoids a crash before the message. This needs the `Rect` import. Probably `assertTrue` still needs a look among this file's imports.